When a user cancels a Google in-app purchase, the app crashes in the purchase-finished callback instead of reporting the failure. A cancelled or failed purchase should be logged as an error and handled quietly, with no extra consumption and no extra server notification, so players who back out of the store dialog keep a working app.

In PayActivity, mPurchaseFinishedListener's onIabPurchaseFinished starts by logging "Purchase finished: " with purchase.getOriginalJson(). On a cancelled or failed result the Purchase is probably null, so this debug line throws before the null check on Utils.mHelper and the error branch ever run. Logging the Purchase object itself through string concatenation prints "null" safely. That is simpler than adding a separate null guard around the log, and the existing failure handling after it can then run unchanged. The now-unused Looper import elsewhere can go at the same time.

The test extends the existing purchase flow in PaymentsTest. It first waits until "Consumption finished" has been logged twice under the Utils tag, so the earlier purchases have settled. It then starts TX-3 and answers with RESULT_CANCELED and RESPONSE_CODE 1. It waits for PayActivity to log "Error purchasing", then asserts that the consumption count is still 2 and that the "notifyToNutspower result boolean " tag has exactly one entry. This checks that a cancellation neither consumes nor notifies.